The exam module uses cryptic type and annotation names: RxJava's stream type is `io.a.k`, the OkHttp types are `okhttp3.w`, `ab` and `v`, and the Retrofit annotations are `d.b.o`, `f`, `e_2` and `c_2`. Code written against the real library APIs does not line up with them. The models, contracts and API service should use the standard RxJava, OkHttp and Retrofit types and annotations, so the module reads clearly and builds against the real libraries.

Right now `ExamInfoModel.getExamExplain` returns `k<BaseResult<ExamExplainBean>>`, imported from `io.a.k`. It passes the id straight to `ExamApiService.getExamExplain`, which it looks up through `HttpManager` on every call. The name `k` is unclear and doesn't match RxJava's public `io.reactivex.Observable`. The same short names show up across the whole exam module: `ExamInfoContract.Model`, the service interface, and the other contracts and models. Each signature has to change along with its implementation, or the `@Override` and the return types will stop matching.

I'm not wrapping or adapting anything. The fix is to switch this file to `io.reactivex.Observable` at the same time as `ExamInfoContract.Model` and `ExamApiService.getExamExplain`. The method body stays the same: same id, same service lookup, same call. Other files that still use `k` also need a check, because one that is missed will fail to compile. A compile, plus a check that `getExamExplain(id)` still sends the id to the explain endpoint, is enough to confirm it.